The vibration player builds its waveform with a bare -1 as the "use default amplitude" value when the device lacks amplitude control, and it gates the vibration-attributes path on a raw API level of 33. These magic numbers are unclear to readers and easy to get wrong. They should be replaced with the platform's named values so the intent is self-documenting, and behaviour should not change.

Today, when amplitudeControl is false, each pulse gets the pair 0 and -1 in the amplitude list. The -1 is the platform's sentinel for default amplitude, but only a comment explains that. Separately, the branch that calls vibrate with VibrationAttributes from PlatformCompat checks Build.VERSION.SDK_INT >= 33, which is Tiramisu. I'll swap -1 for VibrationEffect.DEFAULT_AMPLITUDE and 33 for Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same values, so the waveform and the version gate behave exactly as before. I'll trim the comment so it no longer cites -1. The other -1, the repeat index passed to createWaveform, has a different meaning ("play once") and is not an amplitude, so it stays, along with its comment.

Nothing else needs to change. The clamp range of 1 to 255 for scaled amplitudes is unaffected. A test should assert that without amplitude control the amplitude array alternates 0 and DEFAULT_AMPLITUDE. It should also check that strong at scale 1.5 still clamps to 255.